The orchestration task's telemetry code is out of step with the rest of the event logging. In its four places that record a creation orchestration event while the event logger is enabled, it still works with the older event and queue types, reaches the queue through the event's context, and writes the timestamp-like value into a generic payload field. The logging layer elsewhere now hands back a different event type whose sink and start-time field are where this value belongs. I want these four call sites to log through the current event type and sink, with the same behaviour as today.

Today each of the four enabled-logger branches in this task does the same three steps. It asks the `TelemetryRecorder` for a new event of type `CREATION_ORCHESTRATION_EVENT`, which it holds as an `ExperimentEvent`. It pulls an `EventQueue` from `loggedEvent.context.queue`, assigns `dispatcher.nextSequence()` to `loggedEvent.payload`, and enqueues the event. The disabled branch wraps the data in a `ClientErrorReport` builder instead. The four copies sit at different nesting depths, but their bodies are identical.

The cause is a shift in the logging model that the sibling call sites are moving to at the same time. `newEvent`/`createEvent` now hand back a `ClearcutEvent`. The queue lives on `event.logger.sink` as a `DelayedEventSink`, and the value that used to go into `payload` goes into `startTime`. Because these four spots still name the old types and fields, they have to follow. Otherwise this code no longer lines up with what the recorder returns.

I considered pulling the four copies into one helper on the recorder or in this class while I touch them. The code plainly invites it. I'm keeping the edit mechanical instead: the same rename is landing in many files at once, and a refactor here would make this one file diverge from the rest and widen what needs reviewing. Deduplication can come separately.

The open question is which sink method supplies the value. Among the other call sites, several now call `getStartTime()`, including ones that previously used `currentTimeMillis()`, `getTime()`, `snapshot()`, `newEventId()`, `nextId()` or `nextCpid()`. Others, such as the chapter and app-termination loggers, keep `nextSequence()`, and the upload logger keeps `currentTime()`. This file already calls `nextSequence()`, so I keep that call and change only the receiver type and the field it is stored in. Switching to `getStartTime()` here would be a behaviour change I have no reason to make. It still needs a check that `DelayedEventSink` actually exposes `nextSequence()` and `enqueue(...)` with compatible signatures, and that `startTime` has a type that accepts the returned value.

What stays the same in all four spots: the `eventLoggerEnabled` check, the event type passed in, the order of stamping before enqueueing, and the whole `ClientErrorReport` fallback path. Nothing else in this file should need to move. The imports probably do need updating so that the old `ExperimentEvent` and `EventQueue` references go away, and I should search the project for remaining users of `context.queue` and `payload` on events to see what else still relies on them.

A test should drive each of the four paths with the logger enabled. It should assert that exactly one event is enqueued on the event's sink, with type `CREATION_ORCHESTRATION_EVENT` and a `startTime` equal to what the sink's `nextSequence()` returned just before enqueueing. With the logger disabled, it should assert that nothing reaches the sink and the client error report path is taken as before.